The same helpers are called by different names depending on which screen you open. Click wiring goes through `onClick` in some places and `setSafeClick` in others. Saving the travel mode under "NAVI_WAY" uses `putInt` in some screens and `save` in others. The ad helper has its own mismatched names too. In the search screen this makes the code hard to read and easy to get wrong. The calls should use one consistent name for each helper across the app, with behaviour unchanged.

The search activity wires `ivClear` and `btnBack` through `onClick` from the extensions package. It passes `imgDelete` a `SearchActionHandler` with code 3, also through `onClick`. When a travel-type page is selected, it persists the index with `LocalStore.putInt(travelType, "NAVI_WAY")`, and at startup it calls `AdDisplayHelper.show(14, this, null, null)`. Other screens do the same jobs under different names. `MainFragment` and `SpecialSearchActivity` call `LocalStore.save`, `SelectPlaceActivity` uses `ViewExtensions.setSafeClick`, and `LocationSearchActivity` uses `showFeedAd`. Nothing is broken, but anyone reading it has to work out that these are the same operation.

I'm standardising on `setOnClick` for click wiring, `LocalStore.put` for the stored travel mode, and `showAd` for the ad call at position 14. This file already imports `extensions.setOnClick`, so I can switch the remaining `onClick` calls and drop the now-unused `extensions.onClick` import. I'm renaming rather than adding aliases that forward to the old names, because aliases would keep two names alive and defeat the point. The handlers, the 14 ad position and the "NAVI_WAY" key all stay exactly as they are.

This only compiles if the renamed declarations exist with matching signatures. `setOnClick` has to accept both a lambda and a handler object. `LocalStore.put` has to take an int and a key and store it where the old calls did, so that existing saved NAVI_WAY values still read back. I still need to confirm that. Every other caller, including the Java callers through `ViewExtensions`, has to move in the same step. A test should check that selecting a tab still stores its position under "NAVI_WAY" and reads back the same value, and that the clear, back and delete buttons still fire their actions.